Several local variables and parameters across the app have meaningless names, such as a one-letter `h` for the Glide request options, `e2` for caught exceptions, and `i` and `i1` for listener arguments. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the image adapter's bind method I build a RequestOptions chain. It does center-crop, overrides the size to the cell width, sets a MediaStoreSignature keyed on the file's last-modified time, and sets an error drawable. I store it in a local named `h` and pass it to `apply`. The name says nothing, and the comment above it already describes "the load" and its options. So `options` fits. I considered inlining the chain into the `apply` call, but a separate local keeps the long chain and its comment next to each other. Renaming is the smaller step.

The same cleanup covers the other files. I rename catch variables like `e2` and `e1` to `e`, which is fine wherever there is no enclosing `e` in scope; each catch needs a check for that. Listener parameters become `percent`, `what` and `extra`. Generic locals get names from their purpose. Nothing here changes behaviour, so a clean compile plus the existing app behaviour is the test.